Across the codebase, library types are imported under short aliases such as `i_2` and `b_2`. In the deterministic preference-key task, `DeterministicAead` appears as `b_2` and Tink's `Base64` as `i_2`. The same alias name can stand for a different type in each file, so readers cannot tell what a signature or call means without scrolling up to the imports. The goal is to refer to these types by their real names everywhere, with no change in behavior, so the crypto code is easier to read and review.

Right now `AeadPreferenceKeyTask` imports `com.google.crypto.tink.subtle.Base64` as `i_2` and `com.google.crypto.tink.DeterministicAead` as `b_2`. It uses them in the `aead` property, in both public constructors, and in the encode and decode calls inside `invoke`. The names carry no meaning and collide across files. In another file `i_2` is retrofit's `Header`, and `b_2` is Coil's `Keyer` or Room's `RoomSQLiteQuery`. So a reader of `b_2` here has to check the imports to learn it is the deterministic AEAD and not the plain `Aead`.

The fix is to drop the `as` clauses and use the plain simple names. Nothing in this file defines a local `Base64` or `DeterministicAead`, and no other import here shares those simple names, so the unaliased imports do not clash. I could instead pick clearer aliases, but that just creates new names to learn. Fully qualified names at each use site would make the long encode line harder to read. The same cleanup is going into sibling files such as `AeadEncryptTask`, `AeadCryptoManager`, the Room query, the Coil keyer and the retrofit `AuthApi`. Keeping the style the same across files is part of the point. Other users of those aliases in the files I am not editing still need a look.

This is a pure rename at the source level. The constructor parameter order still decides whether the task encrypts or decrypts. The `NO_WRAP` flag, the US-ASCII and UTF-8 charsets, and the exception wrapping all stay as they are. The compiler resolves types, so a compile is most of the check. A round-trip test, encrypting a key and then decrypting it back to the same string, would confirm that the `Base64` calls still resolve to Tink's subtle `Base64` and not to `android.util.Base64` or `java.util.Base64`.